Opening a saved payment template deserializes the GET_PAYMENT_TEMPLATE reply into TemplateInfoResult from the payments models package. The saved-payment screens (home, payment group list, saved payments list) should use the TemplateInfoResponse model instead, and the repository and callers need to agree on that single type.

Right now openSavedPayments in BaseRepository sets the shared response protocol to GET_PAYMENT_TEMPLATE and runs the socket connection. When there is response text, it parses it with Gson into TemplateInfoResult. Otherwise it returns response.baseResponse. The three callers are MenuHomeFragment, PaymentGroupListFragment and SavedPaymentsListFragment. Each one casts the observed value to TemplateInfoResult and passes it to its own setPaymentDetails. The target type is TemplateInfoResponse in the personal_accounts models package. The repository and all three fragments must switch together. If the repository parses into one class and a caller casts to another, the cast fails at runtime.

In the repository I update the Gson target and the KDoc, and I drop the old import. TemplateInfoResponse probably also needs an import here unless it is already present, so I should check. In each fragment the import, the cast and the setPaymentDetails parameter type all change. I also need to confirm that TemplateInfoResponse has the fields setPaymentDetails reads. The fallback path returns a BaseResponse, so the casts are only safe after checkForError passes. PaymentGroupListFragment casts without that guard, which is worth a look. A test should parse a template reply through openSavedPayments and assert it comes back as TemplateInfoResponse with its values filled in.